When a request fails, the error JSON string we return is invalid if the error message contains a double quote, a backslash or a newline, so anything parsing it breaks. The message text should always come through intact in well-formed JSON.

Today `HttpsPostUtils` builds `errorJson` with `String.format`. It places `msg` raw between literal quotes in the `"message"` field. Exception text often holds quotes, backslashes or line breaks. Any of these ends the string early or adds illegal control characters, and a JSON parser then fails. That hides the real error from the caller. I will let Gson produce the string literal: `new JsonPrimitive(msg).toString()` returns the value already quoted and escaped. So the template drops its own quotes around `%s`. This is smaller than rebuilding the whole error with `JsonObject`, which is already imported, and it keeps `success`, `result` and the string-typed `errorCode` exactly as they are now.

One case needs a look: a null `msg`. I expect Gson's `JsonPrimitive` constructor to reject null, whereas the old format call just printed "null". I still need to check whether callers can pass null. `LogUtils.e` keeps logging the raw message, which is correct. A test should pass a message containing a quote, a backslash and a newline. It should then check that the output parses and that `error.message` equals the input exactly.